The shared base class in app.video is named AbstractVideoListFragment, but it is really the common base for the app's activities and holds nested types such as ContentItem, ArticleMarkdownTask and LetterCardViews. The misleading name confuses readers. It should be renamed so the name says what it is, with every reference updated.

The dialog callback handler's onBind casts its stored target to AbstractVideoListFragment, checks it is not null, and passes it to readAssetText to load a text asset into the MarkdownView. The type name suggests a fragment. The callers and the tests, though, work with activities such as TopicActivity and FrontActivity, and use the nested ContentItem, ArticleMarkdownTask and LetterCardViews types. I am renaming the class to BaseActivity rather than adding an alias or a subclass. A pure rename keeps one type and behaves the same, where a wrapper would leave two names for one thing.

In this file I only change the import, the cast and readAssetText's parameter type. The asset reading, line handling and markdown binding stay as they are. The cast still needs whatever target is stored to be an instance of the renamed class. Every other user has to switch too: the intro page listener, the playlist edit dialog listener and the Robolectric tests that use ContentItem, ArticleMarkdownTask or LetterCardViews. The existing tests should compile and pass unchanged in behaviour, which is enough to cover the rename.